When a delivery address with a different delivery area is selected and the shopping cart lookup for the new area fails, the cart is silently replaced with an empty one, even though an error has already been shown. A failed lookup should leave the cart and address state untouched instead of wiping the user's items.

In the launch block of DeliveryZonedAddressDetailsViewModel, when the new address's deliveryAreaId differs from the one stored in orderSummary's selectedDeliveryAddressData, the code calls updateShoppingCartData with the current list (or an empty one) and the address. A null result is turned into an empty list, so the code that follows runs on with an empty cart. With no order summary the stored area id is null, so this branch runs for any non-null area. Because updateShoppingCartData has already sent an error event on failure, the user sees the error and also loses their cart.

I'd rather bail out of the coroutine with return@launch on null than use a fallback, since any default list would still overwrite state. It is probably worth checking that null from updateShoppingCartData only ever means a failure that has already been reported. A test should make the lookup fail and assert that the cart and summary are unchanged and that the error event is sent.